The screen content lambda that renders the search panel, the login form, the profile post menu and the report card menu types itself and every callback it captures or passes on with the project's own function interfaces instead of Kotlin's standard function types. Code elsewhere that is moving to the standard types cannot hand its lambdas in or receive these callbacks without casts that fail at runtime. This lambda's public shape, its constructors and every callback it forwards should use the standard Kotlin function types, so it works with those callers and with the widgets it feeds.

Today `ScreenContent2` implements `ComposableFunction` and switches on `variant` to draw one of four bodies. Every captured callback is a project-specific interface. Zero-argument clicks are `ClickAction`. One-argument handlers like `onOpen` and `onNavigate` are `Transform`. Remembered method references such as `onQuery`, `onLoginChange`, `onPasswordChange` and `submit` are cast to `ActionBase`, and the unit value is read as `Unit.a`. Those types then flow straight into `Clickables.clickableWithSource`, `BasicTextFields.basicTextField`, `LazyLists.lazyColumn`, `InputFieldsKt.textField`, `FlowOperatorsKt.semantics`, `ColorRoleSpec.primaryButton`, `AuthScreens.providerDialog` and the two `menuItem` helpers.

The need comes from the callers and callees moving to `kotlin.jvm.functions.Function0`, `Function1` and `Function3`. I can see that shift in the withdraw and support composables and in `UiUtils.decorate`. A class that still speaks `ClickAction` and `Transform` sits on the seam. Either it makes callers adapt, or its casts blow up when a standard lambda arrives. The class comment already warns that the fields are shared across variants and that a type mismatch surfaces as a ClassCastException on first invoke. Casting to the wrong interface family is exactly that failure.

I'll change the types where they are declared and cast rather than wrap them. The class implements `Function3`. The login constructor takes `Function0` for `onGoToRegister` and `provider`, and the report constructor takes `Function1` for `onNavigate`. Inside each variant, the local casts of `onAction`, `handler` and `onClick` switch to `Function0` or `Function1`. Remembered references become `FunctionReferenceImpl` and are cast to `Function1` or `Function0` at the call site. `Unit.INSTANCE` replaces `Unit.a`. The imports pick up `kotlin.Unit`, the function interfaces, `FunctionReferenceImpl` and `ListBuilder`. Adapter wrappers that turn a `ClickAction` into a `Function0` would keep the old names alive. They would add an allocation per remembered value and double the number of types a reader must trace, so I won't add them.

The casts are only correct if the objects behind them really implement the new interfaces. That means `MenuLambda`, `PinToggle`, `DismissAction`, `DisputeAction`, `ProviderSelector`, `PasswordToggle`, `ActionFunctionDispatcher`, `SearchResultsList` and `consumeClick` need to be `Function0` or `Function1`. `StringCallbackRef`, `TextChangeRef` and `ClickHandler` need to extend `FunctionReferenceImpl`. I haven't confirmed each of these, so they still need a look. So do the receiving signatures of the helpers listed above, and the construction sites for variants 0 and 2, which use the same fields. Variant 2's body only forwards remembered lambdas to `ProfileMenu.menuItem`, but those are now `Function0` as well.

The edge cases are the slot reuse. `onAction` is a `Function0` in variant 0 and variant 1, and a `ReportCapabilities` in variant 3. `handler` is a `Function1` in variant 0, an `Analytics` in variant 1 and a `Function1` in variant 3. Each variant must keep casting only what its own constructor stored. Behaviour should not move. The blank-text check still gates the submit button, the error lookups still use the keys "login" and "password", and the width thresholds for the compact layout are untouched. The composer group keys and `changed` flag values passed to the helpers stay the same.

Tests should pin down several things. Building variant 1 with plain Kotlin lambdas for `onGoToRegister` and `provider`, then invoking it with a composer, runs without a ClassCastException. The remembered `submit` reference calls `ArticleLoadTask.submit` when the primary button fires. Typing into the search field calls `SearchViewModel.onQuery` through the `Function1`. In the report variant, the open and dispute items pass through the `Function1` supplied as `onNavigate`. Also, the lambda can be stored and invoked as a `Function3`.